Several destinations that other screens already send to the navigator lead nowhere today. The subscription tab and its deep links ("abonnement", "subscription", and so on), a product group's description page, the code-entry step after a line being linked is sent an SMS code, backing out of the line-linking flow, and the prepaid lines' buy tab all need to open the right screen or act like the system back key. Until they do, users who tap these entries or follow these links are stuck, so each one should land where it is meant to.

The navigator's big `when` over destinations already knows how to show the subscription screen for `SubscriptionDestination`, where it chooses between fragments, and the code-entry screen for `VerificationDestination` from a msisdn and a source. It has no branch for the subscription-tab destination (the name `EmptySize` is unclear but it is what the tab and its deep links send), for `ProductDescription`, `SubscriptionSmsVerification`, `ReturnDestination`, `EmptyContent` or `PrepaidBuy`. What happens to them now probably depends on the default handling further down, which I still need to check, but either way the user does not reach the intended screen.

Where an existing branch already does the job, I forward to it instead of copying its logic. The tab destination re-enters `navigate` with `SubscriptionDestination`, so the choice between subscription fragments stays in one place. The SMS step builds a `VerificationDestination` from its msisdn and identifier. The buy tab forwards to the buy-type destination, and that one shows `PrepaidBuyTypeChoiceFragment`, which needs a new import. That fragment takes no arguments and relies on the line selected earlier. I should confirm that line is always set before the buy tab can be reached. Backing out calls `onBackPressed` on the context cast to `FragmentActivity`. If the context is not a `FragmentActivity`, nothing happens, and I think that is acceptable.

For the product description I reuse `TermsAndConditionsFragment` rather than add a new screen, because it already takes a text, a title and a tracking name. The text is the two bullets wrapped in a `<ul>` list using `ConcatenatedText` and `CharText`, the header's text is the title, and the product name is the tracking name. The page links nowhere, so the terms URL has to become nullable in that fragment's factory. The fragment's own reading of that argument in `onCreateView` also has to cope with null, for example by hiding the link.

Tests should check that each new destination produces the expected fragment or back press. They should check that the tab destination ends up in the same place as `SubscriptionDestination`, and that the verification screen gets the msisdn and the identifier as its source. For the product page they should cover the assembled HTML, the title and tracking name, and a terms screen opened with no URL that does not crash.